The directory profile dialog no longer builds against the reworked file-field and dialog API that the compare, merge and directory-compare dialogs now use. It still calls the old entry points: attaching the mnemonic assigner, fetching the editor control, refreshing the field, the old window-context accessor and the old OK hook. The dialog should behave exactly as before. It should show the left and right directory fields with their browse buttons, validate each directory as it is edited, focus the first invalid field, and save both directories into the profile when the user confirms.

Right now the profile dialog builds two FileDropField instances through createDirectoryField. It passes getWindowContext() to the field and calls refresh() after setFile. It wires mnemonics with attach and places leftField.getEditor() and rightField.getEditor() with placeControl. That same getEditor() control is used everywhere else: to pick which field to check in run(EditorBase), as the return value of firstInvalidField(), and as the key for validationManager.runAction. On confirm, onOk copies the two files into the profile and then calls super.onOk().

The field and dialog classes have moved on. The other dialogs now treat a file field as two layout parts. The path editor is a panel, placed with placePanel. The browse button is a control, placed with placeControl. Parent wiring goes through accept, and the path editor is the object that identifies the field in validation and error reporting. This dialog has to follow along, or it will not compile. It would also disagree with its siblings about which object stands for a field.

I will switch all uses of the field's editor to getPathEditor(). That covers layout with placePanel, the identity checks in run, the returns from firstInvalidField, and the listener registration. I also use accept(mnemonicAssigner) in place of attach, getContext() in place of getWindowContext(), and onAction() with super.onAction() in place of onOk. The browse-button placement stays the same, and so does validateDirectory. The other approach the code invites is keeping thin adapter methods on the field under the old names. That would keep two vocabularies alive, so the profile dialog should just use what the others use.

There are a few details to get right. run compares editor with the path editor by reference, so the object registered with runAction and the one given to placePanel must be the exact same instance that run and firstInvalidField compare and return. Otherwise validation silently does nothing. firstInvalidField returns a LabeledControl, so the path editor type probably has to satisfy that. I need to confirm this and not assume it. refresh() is being replaced by field.getPathEditor().finish(). I should check that finish() still pushes the preset directory into the visible text, so the field is not empty when the dialog opens. onAction must keep the checkNotNull calls on getFile() before it delegates to the base class.

A test should open the dialog with existing left and right directories and check that both show up. Entering an invalid path on each side should make validation fail on that side's path editor, with the focus going to the first bad one. Confirming with valid paths should store both files in the profile.